The input screen's call to setToolbarNavigationTitle uses parameter names the shared toolbar helper no longer accepts, so the screen won't compile. Update the call to the helper's current parameter names. The toolbar should look the same as before: same title, colours, back icon, white background and visible bottom divider.

InputActivity sets up its ToolbarNavigationView through setToolbarNavigationTitle using named arguments: toolbar, back_icon, dividerColor, actionBarBackground and showTopBottomDivider. The helper now uses one naming scheme everywhere: toolbarView, backResId, bottomLineColor, bgColor and bottomLineVisibility. Named arguments that no longer match fail at compile time. Other callers such as ActivityRuleActivity, TechEvaluateListActivity and MyFollowActivity are being moved to the same names. So this is a rename of the arguments only. The values and what they mean should stay as they are: the E1E1E1 divider colour, the white background and the divider turned on.

I keep named arguments rather than switching to positional ones. That keeps the call readable and clear about which value is which. I still need to check that bottomLineVisibility really means the bottom divider, the way showTopBottomDivider did, and not something more. I should also look at the helper's other defaults, for example whether bgTransparent defaults in a way that would hide bgColor. A quick check that the input screen's toolbar still shows the title, back icon and bottom line would confirm nothing changed.